Several test classes dig out the view an activity passed to setContentView by casting the android.R.id.content container to ViewGroup and taking its first child, each writing that out inline. The lookup should be written once and shared by the tests, so it stays consistent and the tests read cleanly.

In RechargeTest, the loaded helper finds the activity's android.R.id.content view, casts it to ViewGroup, takes child 0, casts that to WebView, and asks the Robolectric shadow for its last loaded url. HomeFragmentTest's shownPage does the same container-and-first-child walk after building the activity. Both repeat the same expression. The shared Views support class already gathers "what a screen shows" readers such as text(Activity, int), so the natural home is a static content(Activity) there, not a new base class or a private helper copied into each test.

Here, loaded becomes a WebView cast over Views.content(page), the Views import comes in, and the ViewGroup import goes, since nothing else in this file probably uses it. The behaviour must stay identical: an activity without a content child still yields null, and a non-WebView still fails the cast. So the existing recharge tests, which check the urls the payment pages load, should pass unchanged.